The WeeklyRecharge Realm proxy no longer lines up with the rest of the proxy layer. Several helper types it imports from app.realm.proxy (c3, n2, p2, y) now sit in k.c. The cache-key marker type w2 and the interface h4 that this proxy implements have both been given descriptive names. As written, this proxy refers to types that are no longer where it expects them. The other generated proxies are being moved over at the same time. I want this one updated to match so the module builds again, with copy, insert and detached-copy behaviour unchanged.

WeeklyRechargeRealmProxy extends WeeklyRecharge and implements l_2 plus a second interface, h4. It pulls c3, n2, p2, w2 and y from app.realm.proxy, and the i4 helpers c, l_2 and n_2 from k.c. Its static entry points use w2 as the key type of every identity cache. copyOrUpdate takes Map<w2, l_2>, insert takes Map<w2, Long>, and createDetachedCopy takes Map<w2, l_2.a<w2>> and builds l_2.a<w2> entries. The bodies only depend on those names through types and imports. They check whether the object is already a proxy bound to a realm matching on b.c, and they use the depth logic in createDetachedCopy.

The problem is packaging and naming, not logic. c3, n2, p2 and y now belong in k.c, next to the i4 helpers this file already uses. The marker interface stays in app.realm.proxy but is now called RealmMarker, and h4 is now ScheduledRechargeProxy. The sibling proxies for Subscriber, LPSMessage and AccountSpecialist are getting the same import rewrite and the same cache-signature rewrite. This file has to follow, or it will not resolve its imports.

A wildcard import of k.c.* looks tempting, but I'll keep one import per type. Both packages will hold short, unclear names, and explicit imports keep it clear which c or y is meant. The i4 subpackage is imported explicitly too. I also won't add adapter methods that still accept w2. Every proxy's cache signatures should carry the same key type. The calling mediator probably passes one map through all of them, so a mismatch would be a compile error. I'll also check whether anything still refers to h4 for this class and update it. Any code that casts a WeeklyRecharge to that interface needs the new name.

Type positions are easy to miss. The generic argument shows up in parameter types, in the local l_2.a<...> variable and in the new l_2.a<...>(currentDepth, unmanagedObject) expression. All of them must change together, or a raw-type or incompatible-type error appears. Any other methods further down the file with a w2 or h4 mention need the same treatment, and they still need a look. Behaviour must stay as documented. copyOrUpdate returns one managed object per source and overwrites the row with the same scheduleId when update is set. insert returns the existing row index for an object already managed by a realm equal on b.c. createDetachedCopy returns null past maxDepth or for a null input. It reuses a cached copy when currentDepth is at or above the recorded depth, and refreshes it when reached at a shallower depth.

A test should pin down that the module compiles with these signatures, and that the three entry points still behave as described. One case is a detached copy at depth 3 that is reached again at depth 1: it is refreshed and recorded as 1. Another is an insert of an already-managed object, which returns its own index without writing a new row.